The REST wrapper for the Facebook access token, like the other SDT REST wrappers, casts the wrapped object back to its own SDT type on every getter and setter, even though the class already declares which SDT it wraps. These casts add noise, make the accessors harder to read and review, and would hide a real type mismatch behind a runtime failure. Please clean up the accessors so they use the wrapped SDT directly, in the same way across the sibling wrappers. The JSON field names, trimming, date formatting and collection handling must stay exactly as they are.

Every accessor in this wrapper does the same thing. It takes the wrapped object, either through getSdt() or through the sdt field, casts it to SdtFacebookAccessToken, and then calls the matching getgxTv_/setgxTv_ method. The getters then format the value for REST. AccessToken, ApplicationId and UserId go through GXutil.rtrim. Permissions and DeclinedPermissions go through StringfromGXObjectCollection, and their setters use StringtoGXObjectCollection. ExpirationDate and LastRefreshDate go through GXutil.timeToCharREST, and their setters use GXutil.charToTimeREST. Only the cast is a problem here. The formatting is correct and has to stay as it is.

The class extends a GxGenericColle… base, and the sibling SdtRoute_RESTInterface visibly extends GxGenericCollectionItem<SdtRou…>. So the wrapped type is probably already the generic argument. If so, getSdt() and the sdt field are already typed as SdtFacebookAccessToken and the casts do nothing. Before I delete them I need to confirm in the base class that both the getter's return type and the field's declared type use the type parameter. If the field is still typed as a raw or Object-like type, removing the casts on the date accessors will not compile. In that case the base class has to be fixed as part of the same work.

I could also add a typed helper in each wrapper, or store a second, correctly typed field. Both would keep a redundant layer. The generic parameter already carries the type, so the cleanest fix is to call the accessors straight on getSdt() and sdt. I am keeping each accessor's current choice between getSdt() and the sdt field. The date accessors use the field and the rest use the getter. Changing that is a separate question, and keeping it means the only difference in behaviour is the removal of a no-op cast. The setter for Permissions has an odd leading space in its indentation. It doesn't matter, and I'll leave it alone.

There are few edge cases. A null SDT already throws in the same place, cast or not. A null string still goes to rtrim and a null collection still goes to StringfromGXObjectCollection exactly as before, so null handling does not change. The NON_EMPTY inclusion on the collection getters and the @JsonProperty names on the setters are untouched, so serialized output should be byte-for-byte the same.

The same pattern repeats in the other REST wrappers, including SdtRoute_RESTInterface, SdtGeolocationInfo_RESTInterface and SdtNotificationInfo_RESTInterface. They should get the same treatment so the codebase stays consistent. SdtNotificationInfo also has extra (String) casts around rtrim and a fully qualified SDT cast, and those can go too. Each of these wrappers needs its base class declaration checked, so that the generic argument really is its own SDT.

Compilation is the main check here. If any wrapper's generic argument is wrong, the direct calls will fail at compile time instead of at runtime, which is one of the reasons for doing this. Beyond that, a test should serialize a populated SdtFacebookAccessToken through the wrapper and check that the JSON is unchanged: trailing blanks are trimmed from the three string fields, and both dates come out in the REST time format. It should also deserialize that JSON back, check the values, and check that empty permission lists are still omitted from the output.